The RemoteDataSourceModule factories wrap each provided data source in an opaque helper, `f_2.d` from `uv`, so its null-handling behaviour is unclear. They should use Dagger's own null check for `@Provides` results, so a module returning null fails clearly and the code stays readable.

Right now `provideCountiesDataSource` passes the result of `RemoteDataSourceModule.INSTANCE.provideCountiesDataSource(...)` through `f_2.d`, imported from `uv`. The name says nothing about what it does. It is probably a null check, but I can't rely on that. The Brand, Address, Curalate, Customer, CustomerAuth, Cart, BillingCountries and WishList factories have the same wrapper. The WishList factory also implements `c_2` and holds `a_2` providers instead of `Factory` and `Provider`. I'll switch this file to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's standard call for non-nullable provides methods. It throws a clear error if the module returns null.

The rest of the factory keeps its imports of `Factory` and `Provider`, the constructor and `get()`, so only the import and that single return line change. The same edit goes into every sibling factory, and any other users of `uv` or `nw` probably need a look too. A test should show that the real data source comes back unchanged, and that a null from the module throws a NullPointerException.